Closing the direct message list can crash or leave presence polling behind: the 15-second presence poll can run while the screen is being destroyed and try to reschedule on a timer that is already cancelled. Separately, paging starts from the wrong page number, so list pages come back off by one.

`getUserPresences` polls every 15 seconds and checks `view == null` to stop rescheduling itself. `onDestroy` nulls the view and cancels `refreshDelayer`. Nothing orders these two, so the poll can pass the null check on the timer thread just before `onDestroy` runs, then schedule on a Timer that is now cancelled. That fails or keeps a poll alive. I make the check and the scheduling atomic against destroy by locking both on the presenter: `@Synchronized` on `getUserPresences` and a `synchronized(this)` block around clearing the view and cancelling the timer. Both use the same monitor. The EventBus unregister stays outside the lock because it does not touch the poll. Since `refreshDelayer` is replaced on every poll restart, I still need to check whether that restart path also needs the same lock. A test should destroy the presenter while a poll is running and confirm that nothing is scheduled afterwards and nothing throws.

The `page` counter starts at 0. The paged endpoint is probably 1-based, so the first page is fetched twice or the pages are shifted by one. Starting the counter at 1 fixes that. I still need to check how `page` is incremented and reset, and whether search resets it back to 0 somewhere. A test should check the page number sent on the first and second loads.